When the main screen is opened from a push notification and the device is then rotated, picking Alerts from the drawer no longer reliably shows the alerts screen. After a rotation, the drawer should keep working. The alerts fetch should also not outlive the activity.

When the intent carries OPEN_FROM_PUSH, the push branch of MainActivity commits the alerts fragment, sets currentFragment and checks nav_alerts. The extra stays on the intent. Every recreation therefore takes the push branch again instead of restoring the saved selection. That probably leaves currentFragment and the restored fragments out of step, so a later switch to Alerts leaves Security visible. I will treat the push as handled once by removing the extra from getIntent() in that branch. A recreation then goes through the normal restore path. This is simpler than trying to reconcile the push branch with restored fragments.

Separately, the alerts subscription goes into compositeDisposable, but nothing clears it. I will dispose it in onDestroy and update the comment. The test should open from a push, switch to Security, recreate, switch to Alerts, and check that "alerts" is visible and "security" is not.